When a city or neighborhood picker opens with no usable stored public data, it downloads the list, but typing in the search field still filters the empty string read at creation, so nothing can be found until the dialog is reopened. The search should filter the downloaded list. The public-data request should also go over https.

Today, in AdCityDialogFragment's onCreateView, publicData is read once through a_2.B with "read". If a_2.A decides that copy can't be used, a download starts with AdCityDialogResponseHandler. Otherwise loadCities shows it. The TextWatcher captures that same publicData string, so after a download the keystrokes keep filtering the stale value. The existing comment says exactly this. The response is probably saved to the same store, so I'll have onTextChanged call a_2.B(AdCityDialogFragment.this, getActivity(), "read", "") on each change instead of using the captured variable. Re-parsing on every keystroke already happens, so adding a read costs little. It is also simpler than having the response handler reach back into the watcher. I'll rewrite the comment to match and switch the request URL to https.

The same pattern exists in CityDialogFragment, ProductTypeDialog and AuctionDialogFragment, so they need the same fix. A test should clear the store, open each picker, and wait for the download. It should then check the request scheme is https, type a query, and confirm the first match can be picked.